Several test classes each carry private copies of the same helpers: opening a screen, following to the next started screen, reading a TextView's text, laying out a RecyclerView so its rows bind, and a fake gallery ContentProvider that returns a picture path taken from the Uri. The copies have already drifted. One "next" waits for the started activity and another does not, and the gallery providers differ in small ways. Payment tests should use one shared, consistent set of these helpers, so that a fix lands once and every test behaves the same way.

PaymentTest defines its own static open, an instance next that awaits peekNextStartedActivity before taking the intent and checking the class name, a text reader, a list helper that measures the RecyclerView and lays it out at 1000 by 4000, and a nested Gallery provider. That provider answers queries with a MatrixCursor holding one MediaStore.Images.Media.DATA column filled from the Uri's "path" parameter. ProfileTest and WalletTest hold near-duplicates. WalletTest's next skips the await, and its list is fixed to R.id.Recycle. ProfileTest's Gallery names the column "_data" and gives an image MIME type. Every one of these classes already extends AppTest, so that base class is the obvious home.

I'll move open, the awaiting next, text, a three-argument type, list taking an id, and Gallery into AppTest as protected or public members, then delete the copies. Standardising on the awaiting next matters for WalletTest, because a screen may start its successor only after a server reply. PaymentTest keeps its own type(Activity, String...) that fills the four card-digit fields. It doesn't clash with the base type(Activity, int, String), because the varargs version takes only strings after the activity. Its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and RecyclerView go away. The call Robolectric.buildContentProvider(Gallery.class).create("test.gallery") should then resolve to the inherited AppTest.Gallery. That authority still needs to match what the tests put into their Uris. WalletTest's list calls gain R.id.Recycle.

One open point is whether the shared Gallery's getType matches what ProfileTest relied on. I need to check that no profile flow depends on the MIME type before the copies merge. The tests themselves pin this down: the card-picture picking in PaymentTest, the document upload in ProfileTest and the affiliate list in WalletTest should all pass unchanged against the shared helpers.